Nothing checks that the nearby tab still works after the main screen is rebuilt, for example by a rotation. A user who rotates and then taps the nearby tab should still see the people list filled with nearby users, not a blank page. The tests should also read the list the tab's pager actually displays, rather than whichever fragment happens to sit under a given tag, so they catch a page that exists but is not shown.

Today nearList reaches the list through the luntanFragment's child fragment manager. It asks for the fragment tagged "android:switcher:" plus the fragment_container id and the page index, then takes lv_traindata from that fragment's view. This only shows that a fragment under that tag exists. After a recreate, the fragment manager restores fragments under their old tags. The pager could then show a different instance, or nothing, and the lookup would still pass. I want the helper to look at what the user sees instead. So I find the fragment_container view inside luntanFragment's view, treat it as a ViewGroup, and take getChildAt(page). This leans on the pager adding its page views in index order. For pages 0 and 1 that probably holds, but it is worth checking if more pages or a changed offscreen limit come in later.

For the scenario itself, I extend the people-tab test. I build a fresh MainActivity with setup() and tap ll_tag2. I wait until the people page shows 10 rows, then call recreate() on the controller. Then I tap ll_tag2 again on the new activity and wait for 10 rows once more. The test should pin down exactly this: after recreation, the nearby tab's first page is still attached to the pager and loaded. The ViewGroup import and the reworded doc comment on nearList are the only other edits. The existing assertions elsewhere in the file keep working through the same helper.